The map test clicks the search screen's map button programmatically, on whatever screen size the test runner happens to default to. So it would pass even if that button were hidden, zero-sized or covered. It should instead open the map the way a user on a phone does: a real touch on the button, on a phone-sized screen.

Right now aLongPressNearParisThenItsInfoWindowAddsParis builds CitySearchActivity, finds btn_map and calls performClick on it directly. That skips everything between a finger and the listener. Visibility, layout size, overlapping views and touch interception are never checked, so the test proves less than its name suggests. The search test is moving to a touch helper in the harness, AppHarness.tap. It first checks getGlobalVisibleRect, then dispatches a down and an up event at the view's centre through the root view, then settles. I want the map test to use the same path.

To make the touch meaningful, the activity has to be laid out at a realistic size. So I pin the test with @Config(qualifiers = "w360dp-h780dp"), the same phone qualifiers the search test uses. I call AppHarness.settle() after setup, before tapping, so that layout and pending work probably finish and the button has real bounds. The rest of the test, from openStarted onward, stays as it is. What the test now pins down is that on a phone screen the map button is actually reachable by touch and opens the map activity. If the button is not on screen, tap fails loudly with an assertion.